The placement and repair code needs to check whether a file's layout matches the policies in force without being tied to the concrete `LayoutChecker` class. At the same time, the volume store's accessor for the volume name is being renamed. The "file does not exist" error must still name the volume.

Today `LayoutChecker` is a plain class, so every caller has to hold that exact type. I want it to fulfil a small contract in the metadata policy package: a single method taking the volume store and a file record and returning a `LayoutCheckResult`. I am declaring the interface with its fully qualified name rather than adding an import. `LayoutChecker` probably already has a `checkLayout` with that signature, but I still need to confirm the parameter and return types match exactly. Otherwise the class won't compile. Callers can then be switched over to the contract one by one.

The other need comes from the store rename. When `getDynamicMetadata` returns no file layout, the checker throws `ENTITY_NOT_FOUND` with a message built from `volume.getVolumeId().toStringUtf8()`. That accessor is being renamed to `getVolumeNameBytes`, as `MetadataSession.getVolumeName` now uses. The message has to follow the new name, and its wording and the file-id placeholder stay as they are. A test should pin down two things. First, a missing layout still yields that error with the volume name in the text. Second, the checker can be used through the contract and gives the same result as calling it directly, including when there is no recode target.